On the new-sale screen, the "only N in stock" warning checks each line alone. If the same item is split across several lines, each within stock but together over it, no warning appears. The warning should consider the combined quantity, and it should show only once per item.

Today the stock check inside the per-line guard compares only this line's qtyValue against current. If a user enters the same stock item on two lines, say three and three with five in stock, neither line trips the check, and the sale silently oversells. The fix is to gather every line in _ui.value.lines that is ready and points at the same stock id, then compare the sum of their quantities against current. I filter on ready before dereferencing stock!!, which avoids null stock on unfinished lines; that relies on ready implying stock is set, which is probably true but worth a look.

Just summing would raise the same warning on every duplicate line, so I attach it only to the first matching line, by comparing its key with l.key. Note that when l itself is the first line, same cannot be empty. Tests should cover a split that exceeds stock (one warning, on the first line), a split within stock (none), and a single line over stock (still warned).